The login result parsing is hard to follow because the decrypted user-info object and the nested binding-info object are held in variables named only `json2` and `json3`. Readers have to trace each one back to see which payload it holds, and that gets confusing next to the outer `json` response object. I want these locals to have names that say what they contain. The same parsing block also appears in the login listener handler and should be renamed the same way, so both stay consistent. Behavior must not change: the same fields are read and the same values are stored.

Today the handler decrypts the `uinfo` string from the outer `json` response and parses it into `json2`. It then reads `uid`, `uname`, `vname`, `utype`, `bind_info` and `nick_name` from it. When `bind_info` is not empty, it pulls the nested object into `json3` and sets `GameConfig.mobileBound`, `GameConfig.idCardBound` and `GameConfig.qq`. Further down, it checks `json2.isNull("pwd")` and reads `pwd` from `json2` to build the `Account` it gets from the server. The numbered names say nothing about content, and with `json`, `json2` and `json3` side by side it is easy to read from the wrong level.

I'll rename `json2` to `userInfo` and `json3` to `bindInfoJson`. There is already a `String bind_info` local, so I can't reuse that name for the object; the `Json` suffix keeps the two apart. I'm keeping the outer `json` as it is, since it is the raw response and it is used for `access_token` and `uinfo`. Renaming it would widen the change without making the decrypted objects any clearer. Every use has to change together: the field reads, the `getJSONObject("bind_info")` call, the three binding lookups, the `pwd` null check, and `setPwd`. A missed one would not compile, so the compiler catches partial edits.

`LoginListenerHandler` has an almost identical block, so I'll apply the same renames there to keep the two readable side by side. That includes its empty `if (userInfo.isNull("pwd"))` branch, which I'm leaving as it is. This is a pure rename, so the flow of values is untouched. A test would feed a decrypted payload with and without `bind_info` and `pwd`. It would then check that the stored UID, the `GameConfig` binding flags and the qq value, and the saved account credentials all come out as they did before.